Two things in the voice room screen are wrong. When the owner renames a room, everyone in it gets the room-info notice (command 1), but the title bar keeps the old name until the room is re-entered. It should show the new name right away. Separately, the 麦位计数 sheet's label reads backwards: when the count is off it says 关闭, and when it is on it says 开启. The label should name what confirming will do, so owners are not misled.

The title bar probably takes the room name once, when the room is entered, and never reads it again. A command 1 notice already makes the view model reload the room info; the mic-count test relies on this through onReceiveTRTCMsgNotify and getRoomInfo. So the fresh name is probably already in the view model and just never reaches tv_name in titleView(). I would rather have the title bar follow the reloaded room info than add a separate rename path. Then any later reload also keeps the title right, and the existing top-three display in the bar stays as it is.

The mic-count sheet picks its label from the status it is given, but the mapping is inverted. In the room-screen flow the room starts with counting off, yet the sheet shows 关闭麦位计数, while confirming turns counting on (orderStatus becomes 1). I will swap the two strings so the label matches what confirm does: 开启麦位计数 when off, 关闭麦位计数 when on. What confirm sends to the server stays unchanged. Any other code that depends on the current wording still needs a look.

For tests, the title-bar test gains a rename step: the owner calls v1/room/updateRoom with a new room_name, gets 200, and we wait until tv_name shows that name. The method now declares throws Exception because of the backend call. The room-screen mic-count test expects the swapped labels on each pass. MicCountDialogTest checks the label for both starting statuses, covering the owner and the guest cases.